The main activity has small pieces of drift. The billing connection manager is created as a raw type, so the compiler probably raises an unchecked or raw-type warning. Two comments also name fields that do not exist: `rateUsDone` and `offerTime`. The real ones are `rateClicked` and `timeOfferShown`. Anyone reading the rating and offer logic is misled. The code should compile cleanly and the comments should match the fields they describe.

Right now `BillingConnectionManager` is constructed with no type argument. Since it is probably generic over the billing client type, that is a raw-type use and the compiler likely warns about it. The diamond operator lets the compiler infer the type argument from `this.billingClient`. That is shorter and less brittle than writing the type out explicitly, and it does not change what gets registered with the lifecycle. I still need to check that the class's type parameter accepts the declared type of `billingClient`.

The other two fixes are comment-only. In the rating logic the code checks `App.getPreferences().rateClicked`, yet the comment says `rateUsDone` stops the dialogs. In `showOfferIfDue` the code tests `timeOfferShown == 0L`, yet the comment calls the field `offerTime`. I'll correct both names to match the fields the code actually reads. The limit of 6 tries, the roughly 24-hour interval and the zero-means-unset handling stay as they are. None of this changes behaviour, so there is nothing new to test. A clean build with the warning gone, plus the existing billing-connection behaviour still working on startup, is enough.